The preset click handler reads glyph presets through a string utility helper keyed on `Player.mode`, while other screens read them from the current player through different helpers. Preset loading should always check the current player's presets, so the button acts on the presets the player sees.

Today the click handler looks up `StringUtils.getGlyphPresets(Player.mode)[index]` twice. It launches `loadGlyphPresetSet` only when that preset is non-empty and its size is at most `Glyphs.instance.getEquipLimit()`. Similar checks elsewhere go through `BigDoubleFactory` or `ExtensionUtils` with `Player.current`. Keying on `Player.mode` is unclear and probably not the same object as the current player, so the check could look at the wrong presets. I want one accessor on the player itself, `Player.current.glyphPresets()`, and `Glyphs.INSTANCE` for the equip limit, to match the other call sites.

The condition itself stays the same: empty presets are ignored, a preset whose size equals the limit loads, and a larger one does nothing. An index outside the array still throws. `CategoryClickListener` and `GlyphDisplayUtils` (`updateGlyphPreset` and the sidebar loop) need the same switch. A test should cover an empty preset, a preset exactly at the limit and one just over it, all read from the current player.